In the video download progress list, partial updates sometimes get lost. When RecyclerView merges a selection-check refresh and a progress refresh into one bind, only the first payload is handled. Either the checkbox or the first item's progress bar and speed go stale. Both updates should always apply.

Today the partial-bind path in the VideoDownloadProgressAdapter looks only at payloads.get(0). If that payload equals UPDATE_CHECK, it refreshes itemSelectIv. Otherwise, and only when position is 0, it refreshes horizontalView's progress and the speed text. RecyclerView can merge several notifyItemChanged payloads for the same item into a single payloads list before binding. So when a check update and a progress update arrive together, the if/else-if chain acts on whichever came first and drops the other. The checkbox icon or the download progress stays out of date until some later bind.

I'll scan the whole list instead. If any entry is UPDATE_CHECK, I update the select icon. If any entry is something other than UPDATE_CHECK, I treat it as a progress update and, when position is 0, refresh the progress view. The two checks become independent ifs, not an else-if. I'm not switching on payload types, because the progress payload's exact value probably varies. A list holding only UPDATE_CHECK must still skip the progress work. A test should send both payloads to position 0 in one bind and confirm the icon and the progress both update.